In DownloadShareHandler, copyFile leaks file handles when a read or write fails partway through. Any IOException skips the close calls, so the input and output streams stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on fromFile and a FileOutputStream on toFile, copies in 1024-byte chunks, and only then closes both at the end. If the FileOutputStream constructor throws, say because the target path can't be written, the input stream is never closed. If read or write throws inside the loop, neither stream is closed. On a device, leaked descriptors pile up across repeated share attempts.

I'll nest two try/finally blocks. The outer one closes fosfrom. The inner one, opened after fosto is created, closes fosto. That way each stream is closed only if it was actually opened, and I don't need null checks. I could use try-with-resources, but that needs language level 7, and I'm not sure this project's target supports it, so nested finally blocks are the safer choice. The loop condition stays `> 0`. The method still declares IOException, so callers need no changes. A test should make the output path unwritable, or make writing fail, and then check that the input stream is closed. A normal copy should still produce identical bytes.